On the video detail screen and on the video comment screen, scrolling to the bottom of the comments loads page 1 again instead of page 2. The first page of comments is requested at startup, but the page counter is never moved past it. Users therefore see duplicates or never reach later comments. Also, tapping play before the video details have arrived passes an empty video address to the player. Paging should go on from page 2, and playing without an address should show a short failure message.

In the detail activity, the first comment request goes out through SeeCommentManager with page set to 1, and page is left at 1. The comment there admits that the first onLoadMore asks for page 1 again. The listener's load-more branch checks page == 2 to spot the reply to a page-1 request, so its bookkeeping assumes page has already moved on. The comment activity has the same gap. Its commentFinish reload also resets page to 1, so after a post the next load-more repeats page 1. Its load-more reply also clears edit_addComm, which throws away text the user is typing.

The fix is to set page = 2 right after the initial seeComment call in both activities, and also in commentFinish. That matches what the listener already expects. I could instead change the page == 2 check in the listener, but it is also used when a short page drops page back to 1 to ask again. Moving the counter keeps that logic intact. The comment that explains page == 2 needs rewording, since the first reply now also arrives with page at 2. In the comment activity I drop the setText("") from the load-more reply.

For play, videoUrl and title stay null until the detail reply is parsed. I check videoUrl == null before the network check and show a toast in that case. A test should confirm that the first load-more asks for page 2 and that a short first page falls back to page 1. It should also confirm that tapping play before details arrive shows the toast and does not start the player.